The generated view-binding classes for the camera tip dialog and the other layouts in these modules do not build from source. They import and use the resource classes through names like R$id and R$layout. That form is not a valid way to refer to a nested class in Java source, so the compiler cannot resolve these references. The bindings should refer to layouts and view ids in the normal source form through each module's own R class, so that the modules compile again. Inflating, binding and reporting missing views should keep working as they do now.

HsDialogCameraTipBinding inflates hs_dialog_camera_tip detached, attaches it to the parent by hand when attachToParent is set, and then bind() looks up nine views in a fixed order inside the missingId block. Each lookup stores the resource id in the local int id first, so a failed lookup can break out with that id still held. Every one of those ids, and the layout passed to inflate, is written as R$id.something or R$layout.something, imported from com.valrinor.hstoolv2. The dollar form is the binary name of the nested class. Java source refers to a nested class as R.id, so these imports probably do not resolve to anything javac can use. That is what stops the file from building.

The fix is to import the outer R class from the module's own package and write R.layout.hs_dialog_camera_tip and R.id.imgClose, R.id.iv_circle_01 and so on. The code suggests another route: import the nested classes directly as R.id and R.layout and keep the short names. That breaks here, because bind() declares a local named id, and inside that scope id.imgClose would be read as a field on the int variable, not as the nested class. Qualifying through R avoids that clash and matches what generated bindings usually look like. I keep the snake_case resource names such as iv_circle_01 and tv_back exactly as they are, with their camelCase fields. Only the qualifier changes, and the lookup order and null checks stay the same.

The same pattern shows up in the other binding classes, each against its own module's R: hstoolv2 for HsActivityPreviewBinding, hsdesign for LayoutRoomTypeListBinding, hscommunity for FragmentWebDesignDetailBinding and hsdesigncore for HsDialogShareDesignBinding. Some of those pass the R id straight into findViewById for optional views with no null check, and those need the same rewrite. Each import has to point at the package whose R actually holds the layout. It is worth checking that every layout and id name exists in that module's R, since a wrong package would now show up as a plain compile error. These ids are only assigned and passed as arguments, never used as switch labels, so non-final library R fields should be fine.

The main test is that every affected module compiles. Beyond that, a test should inflate hs_dialog_camera_tip through the binding, with and without attachToParent, and check that each field is non-null and that getRoot is the RelativeLayout root. A second test should bind a view tree that lacks one required id and check that the exception names that id. That confirms the id variable still carries the right value after the change of qualifier.